The method in FlisterService that picks the alert sound for each notification type is cluttered. It keeps reassigning a shared temporary `string` variable before returning it. The related code in FlisterAlertListener carries redundant casts to IFlisterNotification. Clean both up so the code reads directly, with no change in behaviour.

The switch on `flisterNotification.getType()` works as it should. For the railway crossing cases, BRIDGE_CLOSED, SLOWING_DOWN_TRAFFIC and ADVICE it reads a preference through `AppPreferences.getString` with the matching key. AMBULANCE returns "ambulance.mp3", and the default returns "stilstaand_voertuig.mp3". The clutter comes from one local, `string`, which is declared in the first case group and then reassigned in later groups. That relies on Java's switch-scope rules and adds nothing. I can return each `getString` call directly. That removes the variable completely and avoids giving every case its own local or its own braces.

In FlisterAlertListener the `(IFlisterNotification)` casts on the calls to `FlisterUtils.startFlisterAlertActivity` and `showNotification` look unnecessary. FlisterNotification probably already satisfies those parameter types, but I should confirm that before I drop the casts and the now-unused import. Every mapping and literal stays the same. A test should check that each notification type still returns the same preference value or file name, including the default case.